The boolean parameter on the paired getters such as getNumber(boolean) and getData(boolean) has a misleading name, and the name differs from class to class. Callers can't tell that true means "fill in and store the default" and false means "return the raw, possibly null field". All model classes should use one clear, consistent name for it.

In ReportUserReportQueryLineNode, getNumber(boolean override) and getData(boolean override) return the raw field when the flag is false. The field can be null there, which is how "unset" is told apart from 0. When the flag is true they delegate to the no-argument getter, and for getNumber the comment says that getter stores the default. The name "override" suggests the caller is overriding a value, which is not what happens. Other model classes use "ret", "copy", "raw", "isLoaded" and "deep" for the same flag. "raw" is actively backwards in MySQLBkp, since true there means defaulted, not raw. I'm renaming the parameter to useDefault everywhere, because it says what true does.

This is a pure rename. Behavior, signatures and types stay the same, and Java callers pass the flag positionally, so no call sites need to change. The comments that refer to the flag by name need updating with it, including the inline one on getNumber. Since this is a rename, the main thing to check is that the code still compiles. An existing or new test could pin down that a flag of false still returns null for an unset field and a flag of true still returns the default.